The passkey adapter no longer builds against the current base and AA service API. Several members it uses have been renamed or changed from properties to functions, nullability on some types has changed, and the override signatures for connecting and for signing all transactions no longer match the adapter interface. The adapter should compile again and behave as before. Passkey connect must still refuse to run when the active AA provider does not support passkey signers, and the transaction-signing callback must still receive the signature.

Right now `PasskeyAdapter` uses the old surface. It reads `ParticleNetwork.getAAService().iaaProvider`, reads `supportedChainIds` as a property for the error message, checks `ParticleNetwork.getIAAService()`, and passes `output.signature` directly to `callback.onTransaction`. Its `connect` override takes `config: T?` and its `signAllTransactions` override takes `Array<out String>`.

Elsewhere the provider interface now exposes `getSupportedChainIds()` and `getSupportedChainInfos()` as functions. The other callers already use the `iAAProvider` spelling and the function form. So the adapter is the piece still out of step. I'm fixing it in place instead of adding compatibility shims in the base module, because every other caller has already moved. Shims would only keep two spellings alive.

First, the overrides have to match the interface exactly. `connect` takes a non-null `T`, and `signAllTransactions` takes `Array<String>`. That probably leaves the `config == null` guard in `connect` unreachable from Kotlin callers. I'll keep it for now, since removing it is a separate cleanup. Second, the provider access becomes `iAAProvider`, and the error message calls `getSupportedChainIds()`. The availability check becomes the `ParticleNetwork.iAAService` property.

`SignOutput.signature` now appears to be nullable. I'm using a non-null assertion so the callback keeps its non-null string contract. A null signature on the success path would then throw rather than reach `failure`, which is worth keeping in mind. I need to check whether any other adapters use the same members.

A test should pin down three things:
- `connect` throws with the "Passkey is not support" message, followed by the chain id list, when the provider's `supportedSigners()` lacks `SignerType.PASSKEY`.
- A successful sign forwards the signature unchanged to `onTransaction`.
- The module compiles against the updated interfaces.